The start-up walkthrough that drives each activity under Robolectric and saves a picture of every screen to target/screens has two problems. When a screen shows a popup, such as an agreement prompt, the saved picture does not contain it. Also, after the "agree" button is clicked, the second picture of the same screen is written under the same file name and overwrites the first. Both states of such a screen need to come out as separate, complete pictures, so reviewers can see what the user actually sees.

Right now `show` takes the activity's decor view and prints the view tree. It then sizes a bitmap from `root.getWidth()` and `root.getHeight()`, with each clamped to at least 1, and draws the view into it. Nothing re-runs layout before the draw. A view that was added after the last layout pass, which is likely the popup content, probably still has zero or stale bounds, so it draws as nothing. The file name is built only from the screen number and the activity's simple name. The call after `accept.performClick()` therefore writes to the same path as the first call and replaces it.

To fix the picture, I measure the root with EXACTLY specs at the display metrics' width and height, then lay it out over that same rectangle before printing and drawing. I prefer this to relying on `settle()` to trigger a layout. Settling runs the looper, but it may not request a fresh layout pass on the decor view. Forcing one here is simple and leaves no doubt. A side effect is that the bitmap now always has the screen's size, and the max-with-1 guard only matters if the metrics come back as zero. The forced layout also happens before `print`, so the printed tree reflects the same bounds as the picture. That is probably an improvement.

For the name clash, I give `show` a suffix parameter and add it after the class name in the format string. The first call passes an empty string, so existing file names stay the same. The call after accepting passes "-accepted". Both call sites in the loop have to change. A check should confirm that a screen with an "agree" button produces two files, and that the accepted one includes the popup's contents rather than a blank area.